The trainer screen no longer builds against the shared activity base, which now expects the view model and layout id as overridden properties, and the trainer deep-link filter now reports emptiness through a call rather than a property. The screen should build again and behave as before, with empty deep-link filters still ignored.

Right now the activity overrides `getViewModel()` to return `trainerModel` and overrides `getLayoutId()` to return `R.layout.activity_trainer`. The sibling screens are moving to overriding `viewModel` and `layoutId` as properties, so the base class probably declares those now, and these overrides no longer match. I will turn both into properties with custom getters. I will not give `viewModel` a stored initializer. The comment says the first call creates the view model through the `viewModels()` delegate, and a stored value would force that at construction, probably before the activity is ready. A getter returning `trainerModel` keeps creation lazy on first access.

The deep-link block uses `takeIf { !it.isEmpty }`. It has to become `isEmpty()` to match the trainer filter type. The other screens' filters go in different directions, so I match each type separately. The behaviour must not change. A null filter is skipped by the safe call, an empty one is dropped, and only a non-empty filter reaches `applyDeepLinkFilters`. A test should confirm that an empty deep-link filter leaves the current filters untouched and that a non-empty one is applied.